Two spots in AppUtils are hard to read. The MAC-from-android_id helper walks a raw Iterator and casts each element to String, which also draws a compiler warning. The HDMI check declares two File variables for what is really one path with a fallback. Tidy both, keeping behaviour identical.

The MAC helper takes the first 12 characters of android_id and splits them into pairs with Splitter.fixedLength(2). It joins each pair with ':' and iterates with a raw Iterator, so every next() needs a (String) cast. Splitter.split returns an Iterable<String>, so typing the iterator as Iterator<String> drops the cast and the raw-type warning. The appended text stays the same. I'm not switching to Joiner or a for-each loop here. The loop still appends a trailing ':' after each pair, and whatever runs next on `mac` probably relies on that, so I'm leaving that logic alone.

In the HDMI branch, hdmiFileNew is only an alias for the first File. The code then checks hdmiFileNew.exists() before reassigning hdmiFile to the /sys/class path. Folding it into one hdmiFile variable gives the same result, because the exists() check still runs on the first path before any reassignment. No callers change. A test could pin the MAC format, six colon-terminated pairs built from the first 12 characters, plus the fallback when the first sysfs file is missing.